In the general filter tab, the dining-type list picks up duplicate rows whenever the tab's view is rebuilt. This happens, for example, after switching away and coming back. Filter changes also seem to trigger the sync callbacks more than once, and callbacks keep firing after the tab's view is gone, which risks touching stale views. The list should show each dining type exactly once every time the tab is displayed, and the filter observers should only be active while the tab's view exists.

In onCreateView the fragment registers four observers on the shared model: filter type, filter time, selected day and live-now. Each one uses getActivity() as its lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another set of observers piles up. The stale ones still hold the old views, such as timeFilterTiles and the radio buttons, and keep calling the sync methods. The dining-type setup has the same flaw. setUpDiningTypeValues puts entries into mAllDiningTypeLabels and appends staticDiningTypes to mAllDiningTypeValues without resetting either one. Its own comment admits that calling it twice duplicates every row. Since the fields survive across view recreation, that is exactly what happens.

For the observers, I'll switch the owner to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and a fresh set is bound to the new view. I could instead guard registration with a flag or move it into onCreate. The first only hides the stale-view problem. The second would still need a view-scoped owner to update views safely. For the dining types, I'll clear both collections at the start of setUpDiningTypeValues so each call rebuilds them from scratch. The labels map would overwrite by key anyway, but the values list really needs the clear. Clearing keeps the later TAKEAWAY removal and the AU-only label correct even if the browsing country changes between calls. I'll also update the comment.

A test should recreate the fragment's view several times. It should then check that the dining-type list holds each type once, and that each sync callback runs a single time per model change.